Splitting a background video clip at the playhead gives wrong footage whenever the clip has already been trimmed. The new right-hand piece starts from the source file's beginning and the left piece ends at the wrong frame. Both halves should keep showing exactly the footage that was on the timeline.

In the split path, the copy is inserted with a trim-in of 0 and a trim-out of clip.getOutPoint() - current. The original is then cut with changeTrimOutPoint(current - clip.getInPoint(), true). Both values are timeline offsets, but insertClip and changeTrimOutPoint take positions in the source file. That only works for the original's trim-out when the clip's trim-in is zero, and the copy starts at the file's beginning even then. When the clip is already trimmed, the copy replays the start of the file and the original's new trim-out ignores the trimmed head. The comment's example, 0 to 5,000,000 split at 2,000,000 giving a 3,000,000 copy, describes only this untrimmed case.

The split point in source time is clip.getTrimIn() + current - clip.getInPoint(). The copy should run from that point to clip.getTrimOut(), and the original's trim-out should become that same point. Reading getTrimIn, getTrimOut and getInPoint before changeTrimOutPoint is called still matters, because that call changes the original. I assume speed is 1. If clips can have a speed change, the mapping from timeline to source time probably needs scaling, and that still needs a look. A test should split a clip with a nonzero trim-in and check both halves' trim values and that the total duration is unchanged.